The Alipay payment dialog formats its amount through the old SpanUtils helper from app.common.core.util. That helper is being retired in favour of the shared spannable builder in the base common util package. The dialog should use the shared builder and still show the amount exactly as it does now.

Right now AliPayDialog builds moneyView's text with SpanUtils.with(...). It takes money / 100f as a string, colours it with ColorRes2.color_FF885E, and scales it by 1.5. It then appends a space and the money_unit string and calls create(). The only reason to touch this is the dependency: the dialog still pulls SpanUtils from the common core util package, while the project is moving to app.base.common.util.SpannableBuilder. I'm not changing behaviour. I'm swapping the builder while keeping the same chain: of() for with(), color() for setForegroundColor(), relSize() for setProportion(), append() unchanged, and build() for create().

The main risk is scope. In SpanUtils, the colour and proportion apply to the first segment only, so the appended space and unit render plain. I need to check that SpannableBuilder also scopes color() and relSize() to the segment they follow and does not carry them into later appends. I also need to confirm that relSize() is a relative size like setProportion(). A test or a visual check should confirm that only the number is coloured and enlarged and the unit stays at normal size. Other callers of SpanUtils probably need the same migration.